The convert report test builds its own throwaway forms ("cr_result" and an inline convert-report form with hand-picked fields and a label) instead of opening the real result and report pages. Because of that it can pass even when the real forms' metadata or wiring is broken. It should exercise the actual convert result page and convert report form as the product defines them.

Today eachSourceBillGetsARowWithItsStatus registers two fixture forms through FormFixture.form before showing anything. One is an empty "cr_result" form. The other is ConvertReportEdit.FormId_ConvertReport, with the report.srcbillno, report.pushstatus and report.reportmessage fields, a keyed Label "lblreport" and the ConvertReportEdit plugin. The result page is then shown as "cr_result". So the test checks ConvertReportEdit against a shape I wrote by hand, not against the real form. Related tests are moving the same way, for example toward "bos_samplereport" and the botp_srcbill/botp_tgtbill bills, so the real metadata is presumably loadable in tests now. I will drop both registrations and the Control and Label imports, and show the result page as ConvertOpFormEdit.FormId_ConvertResult.

One thing still needs a look. The real report form must be resolvable when the fixture shows it, and it must carry the same report entry fields and the "lblreport" control that the assertions rely on. The test should still pin down one report row per source bill: S-1 marked successful, and S-2 carrying its "no rule" message. Those rows are read from the ConvertOperationResult stored in the result page's cache.